InputTextMsgDialog, the bottom dialog for typing a message and picking a date and time, is declared on top of an unclear base class, `g_2` from the appcompat package. It should instead be a normal AppCompat dialog, so that it builds reliably and behaves like other AppCompat dialogs.

Right now InputTextMsgDialog extends `g_2`, imported from androidx.appcompat.app, and passes it `context` and `themeResId`. That name is unclear. I can't count on it being a real, stable type in the AppCompat library, and nobody reading the class can tell what dialog behaviour it inherits. What the dialog needs is AppCompatDialog, and that one has a constructor taking a Context and a theme resource id. So the fix is to swap the import and the supertype and keep the constructor exactly as it is. I'd rather do that than add a local wrapper class, which would just hide the problem again.

Nothing else in the class needs to change for this. The lateinit fields such as `editText` and `countView`, and the submit flow through SubmitListener, stay as they are. I should still check whether any code elsewhere refers to `g_2` and update it the same way. A test should build the dialog with a theme id, show it, and confirm the views get initialised.